Several share listeners and activities use meaningless local and parameter names such as `i`, `w` and `us`. Readers cannot tell what these values are without looking up the callback signature or the intent extra. The names should describe their role, with no change in behaviour.

In ShareActionListener, the PlatformActionListener callbacks onComplete, onError and onCancel take an int called `i`. From the callback shape, that int is probably the action code the share SDK reports, so `action` is the honest name. None of the three bodies reads the value. They only show a Snackbar, and onComplete also calls shareWork, so renaming the parameter cannot alter logic. A parameter name is not part of the override signature, so the @Override annotations still hold.

I want the same convention wherever these callbacks are implemented, so CreateAlbumShareListener gets the same rename. The activities that decode intent extras (`w` for the album or criticism JSON, `us` for the user JSON) get names like `albumJson`, `criticismJson` and `userJson`. Other unchanged files probably carry similar names and need a look. No new test is needed: this is a pure rename, so compiling and running the existing behaviour is enough.